The preview movie activity imports the upload repository under a misleading alias that makes it look like a "use case" class. That hides what the dependency really is and confuses readers. The code should refer to the repository by its own name, with no change in behaviour.

Right now the activity imports app.talsaro.facade.UploadRepository aliased as UploadVideoOnKageUseCase. The lateinit property uploadVideoOnKageUseCase is then typed with that alias. Anyone reading or searching the file sees a use-case type that does not exist anywhere as a class. Finding usages of UploadRepository is also harder, because the real name appears only on the import line.

I'll drop the alias and import UploadRepository directly, then change the property's declared type to UploadRepository. The type is the same, so assignments and calls stay valid. I'm keeping the property name uploadVideoOnKageUseCase for now. Renaming it would ripple into whatever sets or reads it, probably injection code or other classes, and that still needs a look before touching it. A compile is the main check: the activity should build unchanged and uploads should behave exactly as before.